Looking up a relationship's standard name with a RELCAT code that has no matching category record currently fails with an error because the lookup assumes a match always exists. An unknown code should instead produce an empty name, so callers handle missing categories cleanly.

Right now the method builds a Query with AttributeTest.equal("RELCAT", relCode), calls MAS_CUSTOMIZATION_ET_CUST_REL_CATEGORY.findWithQuery(query) and immediately takes get(0). If no category row matches relCode, that get(0) on an empty GenericList probably throws an index-out-of-bounds exception, which escapes the method. Codes with no configured category are the trigger.

I'll keep the query result in a local foundCategories, check size() == 0, and return "" in that case before any cast or indexing. Otherwise the flow is unchanged: the first match is used, and the direction logic still picks P1STDNAME for "1" and P2STDNAME for anything else. I prefer returning an empty string over throwing or returning null, because it probably matches what callers already expect for a blank name. Reusing the single query result also avoids running the lookup twice. A test should pin down that an unmatched relCode yields "" with no exception, and that a matching code still returns the right standard name for each direction.